In upload-document quick search, when a search such as "harbour" finds more than four opportunities but no company, the "Show 5 more opportunities" row does not appear. Users cannot reach the remaining opportunities. The row should appear whenever there are more opportunities, whether or not any company matched.

In UploadDocumentFragment, the branch that builds the opportunities "show more" QuickSearchResult is gated on quickSearchResultsMore.getClient() having non-empty data. That looks like a copy from the client section. Whether the opportunity row appears therefore depends on whether companies matched. If the search finds opportunities and no company, the client data is probably null or empty, so the row is dropped. The row string is built from R.string.show_more_task with the value 5. I could drop the check, but the guard matters. It should look at the data this row actually expands, which is quickSearchResultsMore.getOpportunity() and its data list, with the same null and empty checks.

The test is UploadDocumentTest. It signs in, adds four sales "Harbour crane 1" to "4" at probability 50 on no company, so they count as opportunities. It opens show-more for "harbour" opportunities, waits for all four rows, then waits for "Show 5 more opportunities". This mirrors the existing orders test. The other sections' guards still need a look for the same copied mistake.